The offline speech session handed out by the application object is always null unless something else has set it, so speech features that depend on it fail. It should be available on request, built from the signed-in user's settings, and rebuilt after a session reset.

Right now getOfflineConnection just returns the offlineConnection field, so any caller reaching it before something assigns the field gets null. The engine depends on the user's settings, so it cannot sensibly be built at application start, before anyone has logged in. I'll construct it lazily. On first call, if the field is null and getEpicSettings() is non-null, I build it with SpeechEngineFactory from those settings and Locale.getDefault(), then cache it. When there are no settings yet, it still returns null, which keeps today's behaviour for callers before login.

I'm relying on resetSession clearing the field so the next user gets a fresh engine. I still need to check that it actually does, and to look at threading, since this check-then-assign has no guard. Locale.getDefault() is read once at creation, so a later locale change won't reach a cached engine. A test should pin down four things: the getter returns null before login, returns a session after login, returns the same instance on repeated calls, and returns a new one after resetSession.